Result callbacks deliver their payload as an untyped Object, so every caller has to cast it, and a wrong cast only fails at runtime. The callbacks should carry their result type, so callers such as the icon and translation screens receive typed data directly.

In TranslateCallback, the stored callback is first copied into a local of the raw IReqRetCallback type. Then, after the null check, onResult(true, msg, translateRet) is called through that local. Once the callback interfaces become generic, which matches the typed ResultCallback<List<StkTagBean>> the icon screen now uses, that raw local throws away the result type. It is also the only reason the IReqRetCallback import exists. Rather than give the local a generic type, I will drop it. I will null-check the callback field and call onResult on it directly. That way the compiler checks that a TranslateRet is what gets passed, and the unused import can go.

Behaviour should not change. A null callback still skips building and delivering the result. On success, the TranslateRet is still built from the BdTranslateRet pieces, and the language and error code are still copied. The failure branch still sends either null or an error-code-only result. I still need to check that the field's declared type is the typed callback, so these calls compile without raw warnings. A test should confirm two things: a successful translation delivers the filled TranslateRet to the callback, and a null callback is tolerated.